The measurement code in the intro_fil_layout class is hard to read. In onMeasure, the local that holds the width measure mode has a name that says nothing about width. The local that holds the height mode is named as if it were a width, and a comment has to warn readers about the mix-up. Anyone reading or changing the scaling branches can easily swap the two. I want the locals in onMeasure to say plainly which dimension each one describes, so the logic reads correctly on its own. The measured results must stay exactly the same.

Right now onMeasure reads the width mode into nativeLayoutMode and the height mode into nativeWidth. A comment above them admits that the names are misleading. Both names then appear throughout the three branches. The first branch handles both modes being EXACTLY with ratioMode set to RELATIVE_TO_WIDTH. The second handles the same with RELATIVE_TO_HEIGHT. The fallback checks each mode on its own together with scaleWidth or scaleHeight. So the condition that governs the height is written against a variable called nativeWidth. That reads like a bug even though the behaviour is right, and anyone fixing the apparent bug would introduce a real one.

The fix is to rename the two locals to widthMode and heightMode. That matches the existing wSpecSize and hSpecSize pair and the parameters they come from. I'm keeping the names as locals rather than folding the getMode calls inline into every condition. Each mode is tested several times, and inline calls would make the long conditions harder to scan. Once the names say what they hold, the apology comment is no longer needed and can go. I'm leaving the comment about dividing by wSpecSize, since that caveat still applies: an exact width of 0 still gives a non-finite ratio, and a height of 0 does the same in the RELATIVE_TO_HEIGHT branch. This is a rename only, so that edge case stays as it is.

Every use has to move with the declarations: two per exact branch and one per fallback check. That way no branch is left reading a stale name, and the compiler will catch any I miss. The helper-dialog and adapter code is getting the same kind of treatment, with parameter names like i and bundle becoming position and savedInstanceState. This fits the same readability pass and carries no behaviour change.

A test should fix the current measurements so the rename can be checked against them. With both specs exact, 300x150, width-relative and a factor of 1.2, the result should be 360x180. The height-relative path should scale height and keep the spec's ratio. In the fallback path, a non-exact width should fall back to getDefaultSize while an exact height with scaleHeight still scales.